The cache integrity check and related code carry leftover noise: cursor values that are already Long are converted to Long again, and the cache format number 3 is hard-coded in more than one place. Tidy this so the code is clearer and the format is defined once, without changing any hash or invalidating existing caches.

In the cache integrity check, the category hash reads `c.getLong(2)` and wraps it in `.toLong()` before passing it to `buffer.number`. The per-row loop does the same for indices 7, 12 and 13, which the comment names as ordinal, season and episode. `getLong` already returns a Long, so the conversion does nothing and only adds noise. I am dropping it and keeping `getLong`, not switching to a narrower getter. These numbers have to be encoded exactly as Recorder encodes them, and any change to the width or to the text-versus-number split would change every digest and reject valid caches.

The same cleanup applies elsewhere. `SourceInsertAdapter` binds `ordinal` with a `toLong()` that is probably redundant now. `M3uValidation` defaults to a literal 3 and the importer compares against one, and both should come from one shared format value. A test should hash a fixed category and a fixed set of rows and check that the digest is unchanged. It should also check that a format-3 validation still counts as a structure match.